Digest-authenticated requests that carry a query string are rejected by the device, because the digest is computed without the query. Examples are the display image DELETE, which now sends its display parameter in the URL. Concurrent authenticated requests can also corrupt each other's challenge state. Both paths need to authenticate reliably.

DigestAuthenticator keeps one DigestScheme in mDigestScheme and shares it across all requests. buildAuthorizationHeader first parses the response's challenge into that scheme and then generates the header from it. Two responses handled at once on different threads can interleave. One thread can then build its header from the other's nonce or realm. Making buildAuthorizationHeader synchronized puts the parse and the generation under one lock, so each request's pair runs together. That is simpler than creating a scheme per request, which would lose whatever state the shared scheme is meant to carry between requests.

generateDigestHeader builds the BasicHttpRequest from uri().getPath(), which drops the query. The server checks the digest against the full request URI, so any request with a query fails authentication. Using url().getFile() gives the path plus the query. That matters now that the DELETE sends display with @Query. A test should pin a request with a query string through the authenticator.